In the home screen fragment, the field holding the "all videos" layout is misspelled as allVideoelativeLayout, with the "R" missing, while its sibling is allHeroRelativeLayout and the view id is allVideoRelativeLayout. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and behavior should stay exactly the same.

HomeFragment declares a private RelativeLayout field named allVideoelativeLayout. It assigns it with findViewById(R.id.allVideoRelativeLayout) and attaches a click listener that starts VideoListActivity. The name is simply a typo. It breaks the pattern set by allHeroRelativeLayout and does not match the layout id, so anyone grepping for "allVideoRelativeLayout" finds the id but not the field. I'm renaming the field to allVideoRelativeLayout in its three places: the declaration, the findViewById assignment and the setOnClickListener call.

The field is private, so no other class can refer to it. The rename stays inside this file and needs no other changes. Nothing about behavior changes: the same view id is looked up, and the same listener opens the same activity. The only risk is missing one usage, which the compiler would flag. No new test is needed. A build confirms all references resolve, and tapping the all-videos area should still open VideoListActivity.